A stop reminder notification loses information. When a stop is served by several routes, the message restarts with "Reminder for <stop>" for each route, so the lines from earlier routes are dropped. The notification should have one such opening, followed by every route's lines.

Inside the loop over the route array (index j), the code rescans every stop for the alarmed routeStopID. Each match sets notificationTitle from the stop's Description and also assigns message = "Reminder for " + title. Because that scan runs again for every route, any route lines already added to message are overwritten. The existing comment even admits that the prefix gets overwritten. The cause is that the message is reset on every match instead of being started once.

I'll assign the prefix only while message is still empty. The first match starts the message, and later routes append to it. The title can keep being set on every match, since repeated matches give the same Description. That guard only works if message starts out as an empty string and not null, so I need to check its initialisation further up. Otherwise length() throws. I'll also update the comment. A test should use a stop shared by two routes and check that the message has a single prefix and the time lines of both routes.